Toast calls across the app go through ToastUtils under several different names for the same thing. Across screens I find showShort, showToast, show, showError and even a single-letter a, and the database and BLE service calls have the same spread of names. The forgot-password screen is one of these. Every short toast there should go through one consistent helper name, matching the rest of the app. That makes the code readable and keeps callers compiling against a single API.

In this activity every user-facing message goes through ToastUtils.showShort(context, text). That covers the password-length check (fewer than 8 characters), the phone-number check (length not equal to 11), the reset success message shown after onBackPressed, and the errorMessage toasts in both the SUCCESS-with-bad-errorCode and ERROR branches of the reset and SMS-code handlers. Elsewhere the same intent is spelled showToast, show, showError or a. I want one name, showShortToast(context, text), used everywhere, so readers don't have to guess whether these differ.

I'm renaming call sites rather than adding aliases for each old name. Aliases would keep the inconsistency alive and let new code drift again. In this file the arguments stay exactly as they are: the activity as context plus either a literal string or response.errorMessage. No validation thresholds or control flow change. The same pass touches TestUploadDataActivity, ExceptionDialogFragment, RegisterActivity, UserSettingActivity, FiveChessActivity, YogaActivity, RobotGameNativeAIActivity and TestingActivity. In those files the DatabaseManager calls (insertTestingResult, getTestingResultsByType, updateTestingResult) and the BLE service calls (setScanning, getFoundDevices) are aligned the same way.

ToastUtils itself has to expose showShortToast for both a String and a string resource id, because TestingActivity passes R.string.upload_fail. That still needs a check. Once the old names go, a full build catches any missed caller. A test here would only need to confirm that each branch still shows the same text. The 8-character and 11-character checks keep returning early.